Every screen that asks for a fingerprint calls the shared biometric prompt helper with its own names for the success, failure and error callbacks. It should take one consistent set of names that reads the same everywhere, so callers stop drifting apart and are easier to maintain.

AccessDialogFragment passes its callbacks to showBiometricPrompt as onAccessGranted, onAccessDenied and onOtherCaseError. Sibling fragments use other names for the same three slots: successCallback, onSuccess, on_access_granted, onBiometricError, errorCallback and more. One even passes biometricPromptTitle where the others pass title. Named arguments only compile against whatever the helper actually declares, so this scatter is fragile and unreadable. I'm settling on onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError. These names match the three outcomes of a biometric authentication, which makes the mapping obvious. I'm doing this instead of keeping one caller's existing wording.

In this fragment, only the argument names change. Success still calls viewModel.onFingerprintEntered(true), failure calls it with false, and the error path still logs and shows the toast inside runCatching. The helper's parameters, and every other call site, probably have to move to the same names together. Several of the sibling fragments are already being switched. The remaining callers still need a look. A compile across modules is the real check. A test could assert that each callback triggers the matching view-model call.